The Robolectric tests still cast the result of findViewById to the expected view type, e.g. (ViewGroup) or (WebView). Since findViewById became generic, these casts are redundant noise and trigger lint warnings. Clean them up across the test suite without changing what the tests check.

In this Carnival test, the lookup of android.R.id.content is cast to ViewGroup and the lookup of R.id.webView on MessageActivity is cast to WebView. Both results are assigned straight to a typed local variable. Because findViewById is declared generically and infers T from the assignment target, the casts add nothing. The same pattern runs through the other test classes: Molecules, Organisms, Library, DeveloperMode, Login and more. Removing the casts everywhere keeps the suite consistent.

I only drop casts where the value goes directly into a typed variable. Inline uses such as ((TextView) screen.findViewById(...)).getText() keep their cast, because there is no assignment for Java to infer the type from. The tests behave as before; a wrong view type still fails, now at the assignment instead of at a cast. No new test is needed. Running the existing suite after the cleanup is enough.